When the id-3 event arrives, the list card's teardown path in the callback dispatcher checks and disposes its subscriptions through opaque single-letter calls, `h()` and `d()`. Readers cannot tell what is being checked or released. It should read as an ordinary dispose-if-not-yet-disposed, with unchanged behaviour.

Today, when an IdBus event with id 3 reaches the RecyclerComponent target, the code calls `disposables.h()` to check state. If that returns false, it calls `disposables.d()`, logs "ListCard compositeDisposable isDisposed" and breaks. Other ids and event types fall through and are ignored. The log text and the comment suggest that `h()` means isDisposed and `d()` means dispose on the composite disposable, but the names hide that. Anyone touching this lifecycle code has to guess.

I'll switch to `isDisposed()` and `dispose()` and update the comment to match. The condition, the id check and the logging stay the same. The `disposables` field's type probably needs to change in another file so these names resolve. Other call sites of `h()`/`d()` likely need the same treatment and still need a look. A test should confirm that id 3 disposes exactly once while the container is not yet disposed, and that other ids leave it untouched.